Across the user-facing screens and the application class, many methods store a value in a local variable and then return that variable on the next line. This adds noise and keeps static-analysis warnings about redundant locals open. The wanted outcome is a cleanup in which these methods return the value directly, with no change in behaviour.

In RegisterActivity, the execute() bodies of the async callbacks call a UserService method and put the result in a local. The calls are getUserXy, getMobileYzm, register and login, and the locals are named xy, yzm and success. Each body then returns that local and does nothing else with it. The getMobileYzm case is worse: it declares yzm on one line and assigns it on the next with odd indentation. These locals carry no meaning, so I fold each one into a direct return of the service call. The call, its arguments and the declared return type all stay the same, and the result is identical. The same pattern appears elsewhere, and I fix it in the same pass: FindPwdActivity, MyLoginActivity_gkzy, WdFragment, ModifyPwdActivity, UserInfoActivity and the getters in GkzyApplication.

I considered keeping the locals as a spot to put breakpoints or logging later, but none of them is used that way now. Returning inline is the form the analyzers expect, so I go with it. The service is still created through ClientFactory.createService on each call, as before. Exceptions still propagate through the throws clause unchanged, so there is no new edge case. No behaviour test is needed beyond checking that the registration, SMS code and login flows still compile and return the same values to doResult.